DispatchGuestFragment depends on two helpers of unclear purpose from the `unnamed` package. `DispatchGuestQueryBuilder` types its greenDAO queries, and `ExceptionLogger` reports caught exceptions. The other IM and main-screen classes are moving to the real greenDAO and EventBus library types, so this fragment should move too. Its dispatch-order lookups should go straight through greenDAO's own query builder, and its error handling should use the standard Java stack trace. Behaviour must stay the same: filtering by chat and by agent, the ordering, dialog removal on failure, and updating the chat message.

DispatchGuestFragment gets the DispatchGuestDao from GreenDaoManager's session in two places. It assigns the result of dbInstance.queryBuilder() to a DispatchGuestQueryBuilder<DispatchGuest>, adds a where clause on ChatId or AgentId, and calls list(). The two catch blocks, around the pending-order lookup and around the message attribute update, pass the exception to ExceptionLogger.log. These `unnamed` types have names whose purpose is unclear, and sibling classes are already moving away from them. ImInfoUtil is switching to org.greenrobot.greendao.query.QueryBuilder. MainFragment and ConfirmAppointFragment are switching to EventBus and @Subscribe. This fragment should match them.

The minimal edit is to import org.greenrobot.greendao.query.QueryBuilder and declare both local builders as QueryBuilder<DispatchGuest>. The call sites already use where, eq and list, which are greenDAO's own method names, so only the declared type changes. I could keep the custom builder type, but then this file would disagree with the rest of the IM module. It also probably ties the code to a wrapper I can't justify. For exceptions I replace ExceptionLogger.log(e) with e.printStackTrace(), the same choice made in ImInfoUtil and ConfirmAppointFragment. In the lookup's catch block, the LogUtil.d call and removeSelf() stay exactly as they are, so a failed lookup still closes the dialog. Once both helpers are gone from the file, their imports go too.

I still need to check whether anything else in the project references DispatchGuestQueryBuilder or ExceptionLogger, and to confirm that DispatchGuestDao.queryBuilder() really returns greenDAO's QueryBuilder. That should hold if the DAO extends AbstractDao, but if it doesn't, the assignment won't compile. A test should pin down three things. First, querying by chatId returns only matching guests. Second, the pending-order lookup filters on the logged-in agentId and still yields the newest order first. Third, when an exception is thrown in that lookup, removeSelf still runs.